The billing result value classes in app.billing.flow each check arguments and compare fields through their own helpers: some use a checks.NullChecks class, others an unclear ba.i_2 helper. The billing flow classes should all use the same standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: billingResult stays required, and purchaseToken stays nullable.

Right now ConsumeResult calls NullChecks.requireNonNullParameter on billingResult in its constructor and NullChecks.areEqual on both fields in equals. PurchasesResult does the same work through ba.i_2.f and ba.i_2.a. PurchasesResultListener uses NullChecks.requireNonNullArgument and a deferred.CompletableResult type. Because these helpers differ, the flow code cannot share one runtime with the new Kotlin BillingDataSource, which is built on kotlinx.coroutines. I'm moving ConsumeResult to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for billingResult and areEqual for both fields. Intrinsics.areEqual is null-tolerant, so equality keeps working when purchaseToken is null. Keeping the null-safe helper, instead of calling equals directly, avoids a possible NPE there.

The same swap goes into ProductDetailsResult, PurchasesResult and PurchasesResultListener. The listener also moves to CompletableDeferred. The checks.NullChecks import comes out of this file. A test should pin down three things: a null billingResult throws, a null purchaseToken is accepted, and equals/hashCode agree for two instances that hold the same nulls.